Product images always load from the production image service, even when the app runs against another environment. Images should come from the image service of whichever environment is selected, so that non-production builds show that environment's images rather than production's.

Right now EnvironmentModule reads the stored environment name from shared preferences. If none is stored, it falls back to PRODUCTION and saves that. SceneSevenUtil.getImageUrl ignores all of this and always builds URLs from the constant SCENE_7_BASE_IMAGE_PATH. Environment probably already carries an imageBaseUrl, so the per-environment value exists but never reaches the image code. I could thread the environment into every caller of getImageUrl, but SceneSevenUtil is an object that lives in a common data module. Giving it a mutable baseImagePath that defaults to the production constant keeps every call site unchanged.

I'll set that value at the one place the environment gets chosen: wrap the elvis expression in parentheses and chain an also. That way both the stored path and the fallback path assign it. Any image URL built before the provider runs still uses production's path. A test should check that getImageUrl uses the chosen environment's imageBaseUrl, including on the fallback to PRODUCTION.